When the user-info lookup fails while a permission-auth deep link is handled, nothing happens. The permission request never starts and the user sees no feedback. A failed lookup should tell the user it failed and suggest trying again later, instead of failing silently.

In PermissionAuthAction.execute, I call ApiService.loadUserInfo with the current user's id and subscribe a ResultObserver<UserInfo>. The permission request only starts after the load succeeds. onError has an empty body, so on a network or server failure the deep link just does nothing. The comment above the call even says so. To the user it looks like the link is broken. The fix is to show a message in onError and still not start the request, because the request depends on the load happening first.

I'll use ToastUtils2.showToast with the text "获取用户信息失败，请稍后重试". Retrying automatically or starting the request anyway would go against the ordering requirement, so a toast is the least intrusive choice. I also need to update the comment so it describes the new behaviour. A test should force loadUserInfo to error, then check that the toast appears and that no permission request starts.